Across the server code, explicit casts remain on values whose declared types already match what the casts assert. Examples include the context manager's root, context lookups, and data fetched from map settings. These casts add clutter and hide the real types. We want them removed so the code relies on the declared types. Behaviour must stay the same.

In CreateMapAction.editTemplate, the code casts the context manager's root to ServerContext before calling getName(). When building the map template, it casts mapData.getData(FIELD_MAP_BACKGROUND) to Data. The code around these spots suggests the signatures already return suitable types. The root is probably typed as a ServerContext or as something exposing getName(), and getData probably returns Data or a generic type that is inferred. That makes both casts redundant. The same pattern appears elsewhere in the project: contextManager.get results, getDefiningContext, beanFromTable, and the device manager's create.

I am dropping the casts rather than adding typed helper methods, because the signatures already give the precise types and no new API is needed. The one risk is a method that actually returns a broader type, where the cast did real narrowing. I still need to confirm that each call site compiles without its cast, including ones that resolve generics by inference. Behaviour stays the same, so the existing tests that touch these paths (GroupStatusTest, TestScript, TestScheduler and the others) should keep passing. No new test is needed.